getPhoneKindsLike switches the connection into linguistic comparison mode but does not reliably switch it back. If the query fails, the connection stays in that mode. When the key is blank, the mode is turned on and never turned off. The session state should always be restored.

Right now getPhoneKindsLike calls quoter.startLiguisticCompare(cn) at the very top, before checking whether strKeyKind is blank. The matching endLiguisticCompare(cn) is only reached inside the non-blank branch, after the try block finishes. So a blank key leaves linguistic compare switched on for that connection. A SQLException thrown while building or running the query skips the reset as well. Because the Connection is probably pooled or reused by the caller, the next unrelated query would then run with changed comparison semantics.

I'll move the start call inside the non-blank branch so a blank key never touches session state. I'll also turn the end call into a finally on the existing try, so it runs whether or not the query throws. I could instead wrap the whole method body in a try/finally, but then the blank case would still toggle the mode for no reason. A test should check that a blank key makes no start or end calls, and that a failing query still triggers endLiguisticCompare.